The device tab of the commodity detail screen no longer builds. It is out of step with the fragment base class, which now wants a `bindingInflater` property typed with a nullable container and a nullable saved-state bundle. Its brand-logo load also uses a helper call form that no longer compiles. The fragment should compile and keep its current behaviour.

In CommodityDetailDeviceFragment, the `bindingInflater` property is declared as `(LayoutInflater, ViewGroup, Bundle) -> FragmentCommodityDetailDeviceBinding`. The sibling fragments now override `bindingInflater` with `ViewGroup?` and `Bundle?`, so the base class's property is probably typed that way. A function type with non-null parameters cannot override that. I'll make both nullable and keep returning `CommodityDetailDeviceFragmentBindingInflaterClosure`. It is unclear what that object accepts, so it still needs a look to confirm it handles a null container and a null bundle. Where the brand logo is loaded, the call is `glide(item.brandPic, binding.ivBrand, …)`. The specification fragment now calls this as an extension on the picture string, so I'll switch to `item.brandPic.glide(binding.ivBrand, R.drawable.icon_loading_text_large, true)` with the same placeholder and flag.

I'm keeping the `isNullOrEmpty` guard. An empty or null `brandPic` must still skip the load and leave `ivBrand` showing whatever it already shows, as the comment says. The brand name and the sales text stay the same. A test should check two things: a non-empty `brandPic` loads into `ivBrand` with the loading placeholder, and an empty one leaves the image untouched.